The EventBus messages that the interstitial and rewarded ad screens post back to their ad objects have misleading names. Examples are UrlHolder, TitleHolder, AdResponseHolder and TemplateHolder. Each has a field called url that really holds the ad's id, and constructor parameters named str and Response. Reading the subscribers in InterstitialAd means guessing what each message means. The messages should be renamed for what they signal, and the id field should be called adId. Behaviour must stay exactly as it is.

In InterstitialAd, three subscribers react to messages from InterstitialAdActivity. One handles a UrlHolder posted from onCreate, and the ad answers it with its AdScreenState. One handles an AdResponseHolder posted on a click, and one handles a TitleHolder posted when a page is viewed. Each subscriber first checks that the message's url field equals its own uuid, so it only reacts to its own screen. That field is never a URL, though. It is the value of getAdId(). The names describe what the classes hold, not what happened, so a reader can't tell open, click and view apart without tracing the post sites.

I'll rename these types for the events they represent. The opened message, which carries only the id, gets its own small class. The click and view messages keep their fields apart from the rename. The click tracker still comes from response.getKey() and the view tracker from response.getTitle(), and both still require a non-null response. Adding an event enum or one shared class would mix up payloads and change how EventBus dispatches by type. Separate classes per event keep routing by parameter type exactly as it is.

The activity's post sites have to move to the new types together with the subscribers, or events will go nowhere with no error. I'm doing the same cleanup on the rewarded and companion messages and the progress message. Other users of the old class names probably exist and still need a look. A test should post each event with a matching and a non-matching id. It should check that only the matching ad calls trackClick/trackView and reports the request id.